The quotation model classes in the DAO model package are padded with multi-line getters and setters, and the special-agreement model repeats the cached-content model field for field. Both should be compact and free of duplication without changing any stored or returned values.

Today AtinQttnCache holds id, quotationId and content, each with a three-line getter and setter. setContent trims its input and keeps null as null. AtinQttnEngaged declares the same three fields with identical accessors, so any fix to one has to be copied to the other. I am collapsing each accessor to a single line, keeping the exact bodies so the trim-and-null behaviour stays the same. I am also dropping the per-class comments, as in the coverage, customer, policy and channel-config models.

Because AtinQttnEngaged will inherit from AtinQttnCache rather than from BaseModel, every engaged object now also counts as a cache object. Mapper result maps, type checks and overloads that take either type still need a look. A test should pin down that setContent trims surrounding whitespace, accepts null, and that an engaged instance exposes the same id, quotationId and content values.